The video control component switches on raw integers for playback state, player mode and screen orientation, and there are commented-out hints where the meaning was uncertain. Anyone reading or changing this code has to cross-check each number against the player library to know which branch handles pausing, buffering, errors or full screen. I want these checks to read in terms of the library's and Android's own named states, with no change in behaviour. That way the control logic stays readable, and a maintainer can trust that each branch handles the state it claims to handle.

Right now the control view's playState switch groups the values 1, 2 and 8 as one case, then has 3, 4, the pair 6 and 7, then -1, 0 and 5. onPlayerStateChanged compares against 10 and 11. The orientation check in the layout-adjustment code compares getRequestedOrientation() against 1 and 0. The author already annotated those two with ActivityInfo names in comments. One comment even says "state 11" because nothing in the code says what 11 means. Every reader ends up doing the lookup by hand, and if the numbers are ever edited they can drift silently.

The cause is simply that named constants were never used. The player library's VideoView defines named constants for the play states and player modes, and Android's ActivityInfo defines the orientation values. I plan to map them as follows. 0 is STATE_IDLE, 1 is STATE_PREPARING, 2 is STATE_PREPARED, 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_PLAYBACK_COMPLETED, 6 is STATE_BUFFERING, 7 is STATE_BUFFERED, 8 is STATE_START_ABORT and -1 is STATE_ERROR. For player modes, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. Before I commit to this I still need to confirm each value against the library version the project actually depends on. A wrong mapping would quietly move behaviour between branches, for example error handling landing under idle.

I could define private constants inside this class, but that duplicates the library's definitions and can drift from them. Referencing VideoView and ActivityInfo directly keeps one source of truth. These are compile-time static finals, so they remain legal as switch case labels, and the generated switch stays the same. For orientation, the inline comments already name SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll use exactly those. That requires importing android.content.pm.ActivityInfo and com.dueeeke.videoplayer.player.VideoView.

I want the grouping and order of the branches to stay exactly as they are. Preparing, prepared and start-abort still share the branch that shows the wrapper and hides replay and the play button. Buffering and buffered still set the play button's selected state from controlWrapper.isPlaying(). The landscape padding still requires both the landscape orientation and full-screen mode. The "state 11" comment should now say full screen, matching the code. The bare controlWrapper.getCutoutHeight() call whose result is unused is outside what I'm changing, so I'll leave it alone.

On edge cases, a sensor-based or unspecified requested orientation matches neither branch, both before and after, because I'm only renaming the values. The same goes for any play state outside the listed set, which still falls through the switch with no action. I'll also check that the constants compile as case labels. They need to be constant expressions, and if the library defined them any other way the build would fail immediately.

No other files need to change. A useful test would drive onPlayStateChanged with each library constant and check the visibility of replayContainer, errorView, ivPlay and progressContainer, plus ivPlay's selected flag. It should also call onPlayerStateChanged with normal and full-screen and check ivFullscreen's selected state. Finally, it should check that the landscape padding appears only in full screen while in landscape, so the mapping is pinned to the behaviour this view had before.